When the device connection screen is recreated, for example on rotation, the page already open in its container gets opened a second time. The last notice is delivered again and pushes a duplicate child page. A page that is already present should stay as it is, with no copy stacked on top.

In DeviceConnectionFragment, the observer on viewModel1.getNotice() maps the three known page names to a class and a stackName. It returns only when either of those is null, and otherwise starts a transaction that adds the page to fragmentContainerView. After recreation the child fragment manager restores its fragments on its own. The notice LiveData then probably hands the observer its last value again, so the same page is added a second time. The fix is to also return when childFragmentManager.findFragmentByTag(stackName) already finds a fragment.

I check by tag rather than clearing or resetting the notice because the tag is what the restored fragment is found by, and the view model keeps its meaning. Probably the tag matches stackName, which still needs a look. The same guard goes into MemberLevelFragment, SettlementContainerFragment, UserContainerFragment and StatisticalManagementFragment. A test should recreate the screen with a page open and assert that only one fragment with that tag exists.